The operator and stock-keeper home screens open with their figures blank and their "tomorrow's order estimate" lists empty. Nothing is fetched until the user pulls to refresh, and even then the estimate rows show no month, amount or date. The "more estimates" screen should list those rows as well. Separately, the sign-in tile on the party-building home opens a page that shows only its image and never the sign-in form. Both homes should load their figures and estimate rows as soon as they open, and the sign-in tile should show the actual sign-in page.

Both HomeScreenOperate and HomeScreenInventoryManager run bindData and bindListener in onCreate and stop there. Their sendRequest posts "operationIndex" or "kcadminIndex" to /app/login and expects a RegistDataL, and the comments say plainly that onCreate does not send it; only shuaxin does. So on first display the last-month order money, this month's order count, the news title, the stock total and the estimate list all stay empty until a manual refresh. The fix is to call shuaxin at the end of onCreate. I prefer that over calling sendRequest directly because shuaxin is the existing refresh path and probably resets whatever paging or refresh state the list relies on. The comments in sendRequest then need rewording so they no longer claim onCreate skips the request.

Even once the rows arrive, EstimateClass carries nothing but an id. The screens hand these rows to PayFeeAdapter, which binds each one as a PartywDuesSetInfo and reads this_month, dues_monthly and this_date. An EstimateClass with only an id therefore has nothing for the adapter to show. I could copy those three fields into EstimateClass, but that duplicates the type the adapter already understands. Making EstimateClass extend PartywDuesSetInfo gives it exactly the fields the adapter binds, and Gson fills them from the same JSON keys. The doc comment should say so. I still need to check how the adapter casts or receives its items, so that a subclass passes through cleanly.

MoreEstimateOrder keeps listview_kcyj_order as a ListView and casts the view to one. It sits under a PullToRefreshLayout, and the view this screen actually uses is a PullableGridView. The field type and cast should be PullableGridView so the lookup matches the view the layout holds and the pull-to-refresh wrapper gets a pullable child. I need to confirm the layout declares that view under this id, and drop the now-unused ListView import.

SignInDetail is the SignInDetailAdd screen opened without a page address, which is why the web view stays gone. The parent already has a bindListener2 that points the web view at the sign-in page, app/oa/ballot/toBallotInfoInput on the server base. I could make the home tile pass an address instead, but the tile and its intent should stay as they are, and the page's location belongs with the screen. So SignInDetail overrides bindListener, calls super, then calls bindListener2. Its doc comment should name that page.

For edge cases, the party-building home needs a LoginID from its launch data, and it may contain a backslash, so the test should encode it. The estimate list may be empty on a fresh server, so the test should seed a row rather than rely on existing data. The more-estimates grid pages by 20, so the test should check the count and look for specific rows, not an exact size.

The tests should pin down the following. Clicking linear_szh on PartyBuildingN starts SignInDetail, whose web view is visible and last loaded URL_BASE plus the ballot input path. The old assertion that the web view is gone should go. On the operator home, a seeded estimate with dues_monthly 298 should appear in the list, with "18650.00", "58" and "六月食材价格公示" in their fields. The more-estimates screen should show more than three rows, including "7月" and "2024-06-12". The keeper home should show "125600.00" as its stock total and the seeded row, and its more-estimates link should still start MoreEstimateOrder.